The tree view module does not build. The index calculator, line decorator and view class no longer agree with the tree model types: generic parameters are missing or unbounded, a branch's expanded state is read the wrong way, and line data gets argument names it does not accept. The tree chart needs to compile again, with nodes typed consistently, and row and line layout must behave as before.

TreeViewIndexCalculator<T : Any> walks the roots and builds headers, branches, leaves and loaders with row, margin and line indices. It creates TreeGroupHeader without a type argument, which cannot be inferred here. It reads branch.isSubNodesAreShowing as a property, but it is a function. It passes startRowIndex and endRowIndex to TreeViewLineHelper.LineData, whose parameters are parentRowIndex and lastChildIndex. Inside the TreeLoader apply block, a bare parentIndex probably resolves to something other than the loader's own field. So I give the header <T>, call isSubNodesAreShowing(), use the right named arguments with the same values, and write this.parentIndex so the loader gets branchIndex. Making the calculator more generic would only spread the mismatch.

This is one step of a wider pass. ZCRMTreeView, ViewHolder and Factory gain the T : Any bound so they fit the calculator and adapter. The factory needs an unchecked cast where the adapter is built. TreeBranch's last child becomes a property, and the decorator casts to TreeNode<*> and checks TreeBranch<*>. Other callers of getLastChild() or of the old names still need a look. A test should expand a branch with more data pending and check three things: each loader's parentIndex equals the branch index, the line's parentRowIndex equals the branch row, and a collapsed branch adds no children.